When the app's home screen is recreated, for example after the phone is rotated, the Firestore listeners from the old cart, orders and shared tabs keep running. They pile up and go on reacting to cart, receipt and shared-catalog changes for fragments that are already destroyed. Each tab's live listener should end with its fragment, so only the current tabs follow the data.

In HomeFragment, listenToAddedItemsInCart calls addSnapshotListener on the user's cart document and throws away the ListenerRegistration it returns. The comment says the listener fires while the fragment lives, but nothing ever detaches it, and onDestroy only calls super. Every recreation therefore adds another listener, and the old ones keep running callbacks against the dead fragment's state. My fix is to hold the registration in a nullable cartListener field and call remove on it in onDestroy before super. I use a nullable field rather than lateinit because the listener may never be attached, for instance when no user is signed in. I am not attaching the listener to a lifecycle owner or activity, because an explicit remove matches how the fragment already sets up and tears down.

OrdersFragment needs the same handling for the receipts query in fetchNewOrders. SharedFragment already has a refListener; since it is lateinit, it needs an isInitialized guard before remove. The test should select the orders tab, recreate the activity, write to the cart, the shared catalog and the receipts, and then check that the home cart badge shows "2". That confirms the new tabs follow the data after recreation and the torn-down fragments do not break anything.